JSON conversion in the app is reached through several different spellings. Some callers go through a nested `ApiService.ParameterizedTypes` holder, some use extension-style `fromJson`/`toJson` on strings and objects, and some call bare top-level functions. Extension helpers for clicks, visibility and status bars are also scattered under differing names. This makes the code hard to read and hard to grep, and it risks subtle differences between paths. The goal is one consistent way to parse and serialize JSON across the app, with behaviour unchanged. That includes `MicManager`, where mic-seat entries, login info and PK queue updates are converted.

In `MicManager` every JSON conversion goes through `ApiService.ParameterizedTypes.fromJson` or `ApiService.ParameterizedTypes.toJson`. Mic-seat entries from `data` are parsed into `MicInfo`, and any entry that comes back null is skipped. The cached login JSON is parsed into `LoginInfo` when it is not blank. Several suspend functions (the seat update, the rank update, and the ready, wait, cancel-invite and exit-team paths) serialize a `MicInfo` and pass it to `updateQueue` along with its `orderKey()`. The logic is fine. The problem is the access path. Other files reach the same converters through an imported `ParameterizedTypes`, through string extensions like `json.fromJson(...)`, or through an unqualified `fromJson`. There is no single entry point.

I want `ApiService.fromJson(json, Class)` and `ApiService.toJson(obj)` to be the one spelling everywhere. Calling them straight on `ApiService` keeps the call site explicit and easy to search. The receiver-extension style reads well, but it hides where the function lives. It also needs a separate import for each file, and those import lists are already drifting. Keeping `ParameterizedTypes` as a middle layer adds nothing for callers who just want to convert a class. So in this file the change is purely mechanical: each qualified call becomes the direct one, and the arguments stay exactly as they are.

Nullability needs care. The null check on `micInfo` and the skip it drives must stay, so `ApiService.fromJson` has to keep a nullable return. `ChatRoomViewModel` uses `ApiService.toJson(userIds) ?: return`, and the dialog uses `.orEmpty()`, so `toJson` must also stay nullable. `LaunchGroupChatDialog` passes `arguments?.getString(...)` straight in, which means `fromJson` has to accept a null string and return null. The blank-JSON guard around the `LoginInfo` parse in this file stays where it is.

This file doesn't own the moved functions. `ApiService` needs to expose `fromJson` and `toJson` at its top level, and all the other call sites have to switch over in the same step. That covers the bind adapter, the chat room view model, the group-chat dialog and the chat activity, along with their imports. The click, alpha, keyboard and status-bar helpers are being renamed at the same time (`onSingleClick`, `showSoftKeyboard`, `touchAlphaEffect`, `ApiService.setStatusBarTransparent`). I still need to check the other callers of the old names across the project, and I need to check whether `ParameterizedTypes` can be deleted outright.

Tests should pin down round-tripping. A `MicInfo` serialized with `toJson` and read back with `fromJson` should produce equal fields, including `member` and `operation`. A malformed entry should parse to null, so the seat loop still skips it. A null or unparsable string should give null rather than an exception. `LoginInfo` parsing from stored prefs should match what the old path produced.